Turning 笔画智能切分 off on its settings row has no test showing that the choice reaches typing. With the smart stroke cut off, strokes spanning several characters should not be split automatically. A word's strokes should match only when the user types the separator between its characters. We want coverage that proves the setting actually changes how stroke input is matched.

The settings screens test already drives rows on the sub-screens and then checks their effect through ImeHarness. Nothing yet covers the BHCUT row on sub-screen 1. I want to click it from fresh settings, so it turns smart cut off, and then start a text field. Through the options key (983040 + 21) I pick 输入方式 and then 笔画, idle the main looper and lay the keyboard out again. The test runs in "land", probably because that layout exposes the keys it needs.

Next I type "szhss", which is 中's strokes plus the first stroke of 国. With cutting off, this run should give zero candidates, because nothing splits it at the character boundary. Then I delete one stroke with 983040 + 36, type the separator ' and then 's' again. The first candidate should now be 中国. Checking both the empty result and the recovered word pins the behaviour from both sides. This needs only a new test method and no production change, unless the test shows that the setting is not being read.